AlgebraBlock still imports and casts to `Control.blocks.Port`. The rest of the block code now uses `IO` for input and output connectors, so this file is out of step and probably no longer compiles. Its serialization of connector indexes should work against the shared connector type.

AlgebraBlock's serializer walks `inputs` and then `outputs`. For each element it casts to `Port`, looks it up in `ioIndexes`, and writes the resulting `Integer` as a short, advancing `idx` and `size` by 2 each time. Elsewhere `Block` already casts `inputs`/`outputs` elements to `IO` when drawing, and `PushTextBlock` is moving to the same `IO` cast. The `Port` import here is probably the last thing tying this file to the old connector type. I'll swap the import for `Control.blocks.IO` and change both casts to `(IO)`. I won't touch the write order, offsets or size accounting.

The cast only matters for the lookup key. I'm assuming `ioIndexes` is keyed by the same connector objects, so the lookups should behave as before. As in PushTextBlock, a connector with no entry would still make `intValue()` fail on null. A test should serialize a block with several inputs and outputs and check that the written shorts match the assigned indexes in order. Other blocks that still reference `Port` need a look.